The hot-product list adapter, like several sibling course adapters, calls shared pieces with names that no longer match them: the sort-badge icon config, the course click callback, the title view in the item layout binding, the course price helper and the price view's bind call. Each adapter uses different names for the same thing, so the module probably does not build. These call sites should line up with the real APIs. Ranking, price, coupon badge and click behaviour should stay as they are.

In this adapter, iconConfig builds FyyxSortBadgeView.IconConfig with mainWidth, mainHeight and digitBaseSize. The row click calls clickCallback.onAction("前往课程详情", item), and the title goes into titleView. Price comes from CoursePriceHelper.getPriceDisplay(item) and is bound with named arguments priceBean, priceSize, discountPriceSize, originPriceSize and hasReceivableCoupon. Most of the sibling adapters disagree with this and with each other. One uses textOffset, others primaryTextSizePx or couponNullJudgmentWithReceive, and the helper is called getDisplayPrice, toPriceDisplay or buildDisplay depending on the file. That much drift suggests the call sites were written against guessed names and not the real signatures, so most of them probably fail to resolve.

The names that recur in the shared code are the ones to adopt: iconWidth, iconHeight and textSize for the icon config, onResult on the callback, tvTitle from the generated binding, and CoursePriceHelper.courseDisplay for CourseBean. For bindPrice I'll pass the bean and the three sizes by position and name only the trailing coupon flag, showBadge. The three size parameters are exactly where the adapters disagreed most, so passing them by position removes the dependence on their names. Naming the boolean keeps the intent readable. I still need to confirm that the positional order really is price, discount and origin size, as the current argument values imply. The same alignment has to go into the child, new-product, recommend, Fyyx, VIP and tour adapters so that they all agree.

Behaviour should not change. The coupon flag stays `item.hasReceivableCoupon == true`, so null still means no badge. The same dp sizes go to the same slots. The new_book rank handling and the people-buying visibility are untouched. A test should check that the module compiles, and that a null or false hasReceivableCoupon hides the coupon badge while true shows it. It should also check that the title text is set from item.name, and that a row click sends "前往课程详情" with the item to the callback.